Setting up a monitor through its hotspot breaks for some home networks. When the network name or password contains a plus sign or a percent sign, the monitor receives something other than what the user typed, or nothing usable. The credentials are also sent twice in answer to the module's single "init", which muddles the exchange. And when the monitor hangs up or resets the connection, the phone's connection thread does not reliably stop and carries on talking to a dead socket. Wanted: credentials sent exactly once and exactly as typed, and a clean end to the connection thread with no add-device screen when the monitor drops off.

FindingTwoActivity runs a TCP client thread that reads the module's replies as JSON and reacts to the status. On "init" it shows loading, sleeps briefly and calls sendMessages. The "connecting" check, though, is a separate if rather than part of the same chain. Its else branches include a final "else if (isSendMessage) sendMessages", so an "init" message falls through that second if and the credentials go out a second time. Joining the two checks with else-if means "init" produces exactly one send and "connecting" is still handled as before.

sendMessages builds the JSON with URLDecoder.decode applied to ssid and pass. Those values arrive as intent extras straight from what the user typed; they are not URL-encoded. Decoding them turns "+" into a space, and a "%" followed by something that isn't two hex digits either throws or gets mangled. So "Home+5G" and "pw+50%off" never reach the module as typed. I'll put ssid and pass into the JSON unchanged. phoneTAG keeps its decode, because I'm not sure how it is produced and I don't want to widen the change.

The hang-up case is in the read loop. When read returns a negative count, the code lands in the branch for an empty reply, which logs and calls sendMessages again if isSendMessage is set. So after the module closes the socket, the thread keeps writing into it instead of stopping. On a reset, the IOException is caught by the broad catch (Exception e), which only logs it, and the thread probably keeps going too. My fix is to treat i < 0 as end of stream by throwing an EOFException. I'll also add a catch for IOException ahead of the generic one that rethrows, so a reset or a socket closed in onDestroy reaches the outer handler. I expect that handler to close the socket and let the thread end, but I still need to check that it does. The generic catch stays for JSON and other parse problems. Separately, isSendMessage and isConnectedSocket are written and read from different threads, so I'll make them volatile so each thread sees the other's updates.

For tests, I'll add a helper that starts FindingTwoActivity the way SelectAPWorkWifiActivity does for SYMEVIA_AABBCC, with capabilities "[ESS]". The first test plays the monitor. It sends "init", reads one JSON object and asserts that SSID and PASSWORD match exactly. It then sets a one-second socket timeout and asserts that the next read times out, which pins "exactly once". Finally it sends "connecting" and hangs up.

The second test runs twice: once with a plain close, and once with SO_LINGER at zero so the close becomes a reset. Each time it reads the thread from the tcpClientThread field by reflection, joins it for up to five seconds and asserts it is no longer alive. It then idles the main looper and asserts that no activity was started, so a dropped connection never opens the add-device screen.